The visit creation and disease creation screens build the same visit form data using different, inconsistent argument names, so the app no longer builds. Both screens should fill the visit data the same way, with each field still carrying the right input, so they compile and stay consistent.

Right now getData in CreateVisitFragment builds CreateVisitData with diagnosis, medications, isExemptEng and isExemptClub. CreateDiseaseFragment builds the same class with avDoctorsAppointments, avDate and the other av-prefixed names. One constructor cannot accept both sets, so I am settling on a single set of names: appointments, visitDate, medication, symptoms, temperature, exemptEng and exemptClub. I am using them in both fragments rather than adding aliases or a second constructor. The setupToolbar call passes withIcon = true by name. That name probably does not match provideSimpleToolbar's parameter, so I will pass true positionally, as ChildInfoFragment and the other toolbars do.

The main risk is a silent mix-up. The two checkboxes must go to exemptEng and exemptClub without being swapped, and etAppointments must go to appointments. The existing comment says appointments are sent as the diagnosis, so the mapping inside CreateVisitData still needs a check. A test should confirm that each input lands in its matching field.